The activation screen and a few other screens wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. This is the style from before the platform and support library made `findViewById` generic. Lint and the IDE now report these casts as redundant. The clutter makes the view-setup code harder to read and hides real warnings among many trivial ones. The lookups should be cleaned up so they read naturally and the redundant-cast warnings go away. Screen behaviour must stay exactly as it is.

In the activation screen's setup, each widget is fetched with a cast in front of `findViewById`. That covers the recent-vehicle button, the VRM hint and input, the time title and text, the permit and start-day spinners, and the back and submit buttons. Most results are then null-checked before use. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, whether that is a local like `recentVehicleButton` or a field like `vrmInput`, `permitSpinner` or `timeText`. The casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and let inference work. I won't switch to view binding or a helper. Either would be a much larger change than this cleanup calls for, and it would touch the null checks and layout wiring. Removing the casts keeps the existing `if (x != null)` guards exactly as written, along with the listeners and visibility logic. The runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, now at the inferred cast the compiler inserts at the assignment, just as before. One edge case to watch is any call site where the result isn't assigned to a typed target, such as a call passed straight into a method taking `View`, or chained like `findViewById(...).setX()`. There, inference can't pick the subtype, so a cast or a typed local would still be needed. These sites are all typed assignments, so they are fine. I need to confirm the compile SDK or support library in use actually provides the generic signature.

The same cleanup should go into the splash screen (confirm button, logo, message) and the stay-details screen. In stay details, `findViewById` is called on inflated views such as `headerView` and `titleView`, and `View.findViewById` is generic too. There's nothing new to test. The check is that the project compiles without the redundant-cast warnings and that these screens still show and wire their widgets the same way.